Shared helpers such as ComponentProvider, getColorCompat, popBackStackIfAdded and showDialogSafely are imported from several scattered packages (injection.config, injection, components, extensions, viewext, viewextensions, common). The helpers should each live in one package, and every consumer should import from there. That keeps builds coherent and stops duplicate copies from drifting apart.

This fragment pulls ComponentProvider from injection.config and the view helpers getColorCompat, popBackStackIfAdded and showDialogSafely from extensions. Across the feature modules the same helpers arrive through different paths: injection.ComponentProvider, components.ComponentProvider, viewext, viewextensions, common. The consolidated homes are component.ComponentProvider and app.common.view, so this file's imports should point there. Call sites stay the same, because only the package qualifiers change. In this file I'm keeping dialogs.showGenericDialog. Other files are moving dialog.showGenericDialog to com.calnono.one.pl.ui.view.dialog, but this one uses the dialogs variant, and I'm leaving that alone here.

I could add typealiases or forwarding functions in the old packages. That would leave two spellings around, though, and would defeat the point of the move. Other callers need the same rewrite, including the gone/setGone helpers, formatDate and logFocusChange. The best check is a full compile. Overload or extension resolution could quietly pick a different receiver if two copies still exist, so I'll probably want to confirm the old packages are actually removed.